The OPD receipt adapter stores its service rows in a field named `list_drug`, and the constructor and `setNewList` parameters use the same name. The list actually holds the OPD services being billed, with price, discount and total, not drugs. The name looks copied from a drug-entry adapter, and it misleads anyone reading or changing the receipt code. Similar leftover names appear across sibling adapters and activities. The adapter should use a name that says what the list holds. Its behaviour and its public methods, such as `getOPDList`, should stay exactly as they are.

The adapter keeps one `ArrayList<Model_vital_master>` and uses it everywhere. The constructor and `setNewList` assign it. `getOPDList` returns it. `onBindViewHolder` reads the row model from it. `getItemCount` returns its size. The price and discount text watchers write `setPrice`, `setDiscount` and `setTotal` back into the item at `position`. Every one of these touches a field called `list_drug`, yet nothing in this class deals with drugs. The getter is already named `getOPDList`, so the field name contradicts the class's own API. The name is probably a leftover from another adapter, and the same `list_drug` or `list_fluid` pattern shows up in the RT aspiration, entry and prescription code.

I'll rename the field to `opdList`, matching the getter, and give the constructor and `setNewList` parameters the same name so the `this.opdList = opdList` assignments stay clear. I considered a shorter name like `list`, or `services`. `opdList` is better because it lines up with `getOPDList` and with the receipt wording already in the class name. I also considered a separate pass over `Model_vital_master`, whose name fits an OPD service row no better. That type is shared with other code and deserves its own change, so I'll leave it alone here.

This should be a pure rename. The field is private and `getOPDList` keeps its name, so callers of this adapter need no edits. Parameter names don't affect call sites in Java, so renaming the constructor and `setNewList` parameters also touches nothing outside the class. The only risk is missing a reference inside the class. Each watcher has several `get(position)` calls, and a partial rename would either fail to compile or, if a local or parameter shadowed the field, silently use the wrong list. I'll replace every occurrence and then check that no `list_drug` is left in the file.

The watchers have quirks that I'm not touching in this pass. Both call `setPrice(s.toString())` before calculating. In the discount watcher, this means the discount text is stored as the price until the later `setPrice` call replaces it with the price field's text. The total is also set twice. A rename must not quietly change any of that. Whether those writes are intended needs its own look, so I'll keep this change strictly behaviour-neutral and easy to review.

The sibling renames (`aspirationList`, `entryList`, `prescriptionList`) are being done as well. In the RT aspiration adapter, `get_Drug_List` becomes `get_Aspiration_List`, and that does break callers, so its call sites need updating separately. The other adapters' public method names stay the same. For this file nothing outside needs to change, but a project-wide search for `list_drug` is worth doing to confirm nothing still refers to this adapter's old field through reflection or a similarly named accessor.

Since behaviour should not change, a test should pin down the current behaviour. `getItemCount` should equal the size of the list passed to the constructor, and again after `setNewList`. `getOPDList` should return the same list instance. Binding a row should show "1. " plus `getRecordVitalName()` for position 0. Typing into the price and discount fields should leave the model's price, discount and total exactly as before, with the total formatted to two decimals, and should call `onItemClick` with the matching view. If those pass with the same values before and after, the rename is done.